The org settings admin chip has no label or leading content. It should show the member's name as the row already resolved it, on a single line, with the member's round avatar built from their zuid and name in its leading slot. Admins should be recognisable at a glance, and the avatar should look the same as it does elsewhere in settings.

The chip's composable slots are passed as function objects typed Function2 over a composer and a changed flag, and each one carries a kind byte tying it to its lambda group. Nothing is there yet for the label (kind 27) or the leading slot (kind 28). I'll add two small classes. One holds the resolved label string and draws it with Text, capped at maxLines = 1. The other holds the WorkspaceUser and calls Avatars.avatar at Modifier.size(24.dp), passing user.getZuid() and user.getName(). That needs the size import. Both return Unit, as the slot contract expects.

The label class takes the string instead of reading the user's name again. The row may fall back or format differently, and the chip should match what the row shows. The avatar goes through Avatars.avatar rather than AvatarView.show, following the settings screen that is moving to the same entry point, so both places render identically. I still need to check that the call site that builds the chip passes these slots with the right kind values. A test should confirm that a long name stays on one line and that the avatar uses the member's own zuid.